The hold-position stop/take-profit dialog computes a target price from a rate and leverage. For a rate that no price can reach (1000% at 10x on a long, or -1000% on a short), it should show no price instead of a meaningless number. This behavior needs a regression test.

The neighbouring tests already cover `longRateToPrice` and `shortRateToPrice`. They return the caller's default ("--") for degenerate inputs such as a zero open price. The take-profit dialog uses `calculateTargetPrice` and `calculateTargetPriceInverse` on `TradeProfitCalculator`, which also take a caller-supplied default. The dialog passes an empty string. I still need to read through both methods and confirm that an unreachable rate falls back to that default. The risk is that one of them produces a negative, zero or non-finite price string that the dialog would display as real.

I'm only adding a test, next to the existing rate-to-price ones. It uses open price "100", leverage "10" and `TradeType.CONTRACT`. The long case uses "1000" through `calculateTargetPrice`, and the short case uses "-1000" through `calculateTargetPriceInverse`. Both should return "". Passing "" rather than "--" ties the test to what the dialog actually uses, so the check is that the supplied default comes back, not some fixed placeholder.